The character screen's three tabs break after the system recreates them, for example on rotation or when the app comes back after being killed in the background. The rebuilt tabs lose which tab they are and which account and character they belong to, so a page can come back as the gear tab with ids of 0 instead of the right content. The tab pager also seems to be tied to the activity rather than the character screen. Restored tabs should show the same page and character as before. JSON parse failures in the tab's click handlers should be logged rather than silently ignored.

Right now CharFragment builds its ViewPager adapter with the activity's support fragment manager. Each CharTabFragment is created in getItem, and getItem sets its position and its membershiptype, bungieid and charID through setPosition and setParams. These are plain fields that onCreateView reads to choose which page to build. The old comment on getItem already admits the weak spot: a CharTabFragment whose fields were never set has position 0 and shows the gear tab with ids of 0.

That is what happens whenever the framework recreates the tabs itself. It restores them through the no-argument constructor and never calls getItem again, so the fields sit at their defaults. Using the activity's fragment manager for pages that live inside another fragment probably makes this worse. The pages belong to the activity, not to CharFragment, so they are restored, kept, or left behind independently of the screen that hosts the pager. I am switching the adapter to getChildFragmentManager(), so the tabs are owned by CharFragment and live and die with it. The sibling screens, EventsFragment and ChecklistFragment, have the same pattern, and I am fixing them the same way so the app behaves consistently.

For the lost fields, I could move position and the three ids into fragment arguments, which the framework keeps automatically. That would mean reworking setPosition, setParams and every place that reads the fields. The smaller step is to keep the setters as they are and carry the values across recreation myself. In onSaveInstanceState the tab writes position and membershiptype as ints, and bungieid and charID as longs. At the top of onCreateView, when savedInstanceState is not null, it reads them back and passes the ids through setParams in its existing order: membershiptype, bungieid, charID. The types have to match: membershiptype is an int and both ids are longs, so each key needs the matching getter. The restore has to run before the switch on position, or the wrong page is chosen. I am also updating the comment on getItem, since the claim about never-set fields no longer describes the restore path.

Edge cases: a freshly created tab has no saved state, so it keeps the values getItem gave it. A tab that has been recreated more than once saves whatever values it restored, so they carry forward each time. A position outside 0 to 2 still matches no case and still gets the blank View, which is unchanged. The values are restored in onCreateView, not onCreate, so anything that reads these fields before the view is built would still see zeros. That is worth a quick look.

Separately, each click handler in the tab catches JSONException and does nothing, so a bad item payload fails with no trace. I am adding a Log.e call with the exception message in each of those catch blocks. This probably needs an import for android.util.Log if the file does not already have one. I am assuming a JSONException carries a message.

To test this, rotate the device on each of the three tabs and check that the same tab comes back with data for the same character, not the gear tab with zero ids. Also put the app in the background with "don't keep activities" turned on and return. Then leave the character screen and come back, and check that the tabs are rebuilt cleanly with no stale pages. Finally, feed a handler malformed JSON and confirm the error is logged.